The banner listener interface is named BannerListener2, which says nothing about its role and sits awkwardly next to SDK types like StartApp's BannerListener. It should carry a descriptive name, BannerEventListener, used consistently by the factory interface, every network factory, and every banner adapter, so callers see one clear type.

Right now MillennialBanner imports BannerListener2, stores it in its bannerListener field, and takes it as a constructor parameter. MillennialBannerFactory passes its listener through to that constructor. BannerFactory.createBanner declares the same type. The name is the only problem. The "2" suffix hints at some older listener and does not say what the interface does. In StartAppBanner it also sits right beside com.startapp.android.publish.banner.BannerListener, which makes the two easy to confuse.

I'm renaming the type to BannerEventListener and not wrapping or aliasing the old name. Java has no type aliases, and keeping both names would leave the confusion in place. That means changing the interface declaration and BannerFactory.createBanner, then updating every adapter and factory together: AdMob, MdotM, Millennial, MoPub and StartApp. A missed reference fails compilation, so a clean build across all modules is the real check. I also need to look at any app-side code that implements the listener or calls createBanner, since it needs the same rename. Behaviour stays the same. Only the field types and signatures change.